Every screen test class in the CardMaker test suite carries its own private copy of the same start-up helper: it builds the activity with Robolectric, runs setup, idles the main looper and returns the screen. Some classes also copy a tap helper, a dialog-button helper and the list of card tags. Those copies can drift apart, and each new screen test means pasting them again. I want the tests to share one way of starting a screen, tapping a view and answering a dialog, so the test classes keep only their own assertions and behave exactly as they do now.

Right now MalenTest has a private start() that calls Robolectric.buildActivity(Malen.class).setup().get(), idles the main looper with ShadowLooper and returns the activity. SplashScreenTest and ViewerTest have the same method with their own activity types. Customizer2Test goes further: it has a static start(), a tap(View) that clicks and then idles the looper, a pick(int) that clicks a button on ShadowAlertDialog's latest dialog and idles, and a CARD_TAGS array in the order Customizer2's cancel clears the tags. Apart from the activity class, the start helpers are identical. That is the duplication I want gone.

The only difference between the copies is the class passed to buildActivity. So I make one generic helper, start(Class<T>) with T extending Activity, that does the same build, setup, get and idle and returns T. It goes into a package-private final utility class in the same test package, with a private constructor, next to tap and pick. I move CARD_TAGS there as well, since it describes the card data and not one test. I considered a shared abstract base test class that each test extends. It would keep the no-argument start(), but Java can only give a base class one activity type unless I make it generic. That also locks every test into one inheritance chain and makes the test runner annotations harder to follow. Static helpers brought in with a static wildcard import need none of that, and a call like start(Malen.class) says clearly which screen opens.

In MalenTest itself I add the static import of the utility class, delete the private start() and the org.robolectric.Robolectric import it needed, and change every call to start(Malen.class). ShadowLooper stays imported, because the tests still call ShadowLooper.idleMainLooper() directly after onBackPressed and elsewhere. The tinyDb SharedPreferences field and the drag and slideToEnd helpers are specific to Malen, so they stay in the class. The tests that write "Sprache" or "Bild" into TinyDB1 before starting still do so before calling start, so the order of the preference writes and activity creation does not change.

The other test classes need the same edit. SplashScreenTest and ViewerTest drop their start() and the Robolectric import. Customizer2Test drops start, tap, pick, CARD_TAGS and the now-unused View, Robolectric and ShadowAlertDialog imports. Its startWith helper calls start(Customizer2.class) twice, first on an earlier screen to store values and then on a fresh one. I still need to check the remaining test classes in the package for their own copies of these helpers, and convert any I find the same way.

There are two details to watch. The wildcard static import brings in every name the utility class declares, so a test class that keeps a local method called start, tap or pick would shadow the shared one. That is harmless, but confusing, so I remove all local copies rather than leaving some. CARD_TAGS keeps exactly the same entries and order, because Customizer2's tests depend on that order.

No behaviour should change, so the existing tests are the check. Every MalenTest case, from the English labels and saved picture to the drag, sliders, Radieren, Löschen, Speichern and both back-button dialogs, should pass unchanged against the shared start. The same goes for the Splash, Viewer and Customizer2 suites.